Screens across the app want semantic text roles for item titles, screen titles, podcast names, dates, descriptions and captions, but the shared typography only offers body, label and list title. Without these roles, call sites pick raw sizes directly and styling drifts. These roles should be available as shared theme styles.

Today the Typography class holds the raw scale styles, with the comment counting 34 of them, and it exposes a few semantic aliases as computed getters: body maps to bodyRegular, label to footnoteBold and listTitle to headlineBold. Other screens probably need names like an item title, a date line or a caption. Rather than each call site choosing subheadBold or caption1Regular itself, I want those roles to be more getters that point at existing scale entries: subheadBold for item and title styles, title3Bold for a screen title, footnoteBold for podcast names, caption1Regular for dates and captions, and footnoteRegular for descriptions.

Getters are the right form here, not new stored properties. They add no fields, so the structural equality over the 34 styles and the comment about it still hold, and a Typography rebuilt with the same values stays equal. Callers in the other changed files probably switch to these names, and that still needs a look. A test should check that each alias returns the same style as its scale entry and that equality does not change.